The favourite-folder tabs are built through the fragment's single-letter accessors `i()` and `l()`. It is unclear what these return, which makes the code hard to read and easy to break. The tab-building code should use the standard Fragment calls for context and resources, and the tabs should look exactly as they do now.

In FavFolderCallback, each FolderItem in the list becomes a TextView. The view is created from `fragment.i()`, and the display density is read from `fragment.l().getDisplayMetrics()`. Both names are unclear. From how they are used, they are probably the fragment's context and its resources, but nobody can tell that from the name. I'll switch to `getContext()` and `getResources()`. Other files are moving the same way: `i()`, `J()` and `launcher.a()` are becoming `getContext()`, `requireContext()` and `launch()`.

I'm not changing any of the sizing. Padding stays at 14 dp horizontal and 4 dp vertical, scaled by density, and the text colour stays #999999. There are two edge cases. `getResources()` throws if the fragment is detached, and `getContext()` can return null. If this callback can fire after the fragment detaches, an early return would be worth adding, like the `getContext() == null` check in FavFolderDialogListener. I still need to check that. Any test should confirm that the padding and colour come out the same as before.